A shared device streamer can be torn down by its last owner at the same moment a new owner looks it up in the streamers map. The new owner then gets a dead server, or the map ends up out of step with what is running. Also, a socket that fails to register still reports success. Closing, lookup and map removal need to be consistent, and the result should say whether registration took.

Today the owner-counting close(owner) removes the owner and checks for emptiness under the instance lock, then calls the full close() outside any lock. That close() shuts the server and removes the entry from streamers. Between the emptiness check and the removal, another caller can probably find the same entry in streamers, add itself as an owner and keep using a server that is about to close. The fix is to hold the streamers monitor across the whole decision and shutdown. The existing synchronized(this) stays nested inside it, so the lock order is always streamers then instance. The removal in the close() override also gets a synchronized(streamers) block. That is reentrant when reached through close(owner) and still guards direct closes. The lookup and creation path probably needs the same streamers lock, and I still need to check that it takes locks in the same order.

Separately, after connected(socket, dis, dos) the method returns true without checking anything. I'll return sets.contains(socket) instead, so a caller learns when connected did not register the socket.

A test should run concurrent acquire and close for one device and assert that no caller is left with a closed server. It should also cover a registration that fails and check that the method reports false.